In the group search screen, pulling up to load more results replaces the list with only the newest page, so earlier results vanish. A fresh keyword search should also start again from the first page. Loaded pages should accumulate until the user runs a new search.

The response handler for the search event always builds a new groupList before filling it from the returned JSON array. So when a pull-up load-more response arrives, the list that feeds the existing adapter through setData holds only that page, and the earlier rows are gone. I'll recreate the list only when it is null or when listView.isLoadingMore() is false. That way a load-more appends to the current list, and a fresh search still starts clean. I'm keying on the list view's loading state rather than adding a separate flag, because that state already tells the two paths apart.

There is a second half to this. When the keyboard search action fires, it clears groupList but leaves pageIndex where it was. A new search right after paging would therefore ask for a later page. Resetting pageIndex to 1 before searchGroups fixes that. A test should check that two successive pages add up to the combined count, and that a new keyword after paging requests page 1 and shows only its own results.